When a contact is saved after a call, the confirmation snackbar uses a user setting to decide whether the fingerprint appears. The fingerprint should be left out only for gateway calls, where it does not apply. Ordinary secure calls should always show it, in both the normal and the conflict messages, whatever that setting says, so users see the fingerprint they can verify.

In PostCallFlowActivity's save path, the snackbar text is built in layers. It starts from a format for a new contact or an existing one, which includes name and finger. A conflicting save then replaces it with newContactConflictText and similar. When settings.isFingerprintHidden() is true, it replaces it again with the short, name-only variants: newContactFingerprintText or existingContactSavedText, and newContactConflictShortText or existingContactConflictShortText. The trouble is that this ties the message to a display preference. Whether a fingerprint makes sense depends on the call itself. A gateway number has no meaningful fingerprint to show, and a regular secure number always does.

So I'm replacing both isFingerprintHidden() checks with pendingContact.numberType == NumberType.NT_GATEWAY, which needs the NumberType import. I'm keeping the existing override order rather than restructuring into if/else. That keeps the change small and leaves the conflict branch's precedence the same. The comment above the first check needs rewording so it talks about gateway calls. I should check whether isFingerprintHidden has other callers before deciding if it can go. A test should cover eight cases: gateway versus non-gateway, each with and without a conflict, for both new and existing contacts. It should confirm that gateway calls get only the name formatted in, and that non-gateway calls include the fingerprint no matter what the setting is.